Amounts that end with a dot and have no digits after it, such as "150.", break the payment flows in PayToSender. Global address, merchant VPA (regular and global), self account and virtual account payments all fail at the start instead of sending a request. Callers and UI fields produce strings like this easily, so users run into the failure. Such an amount should be treated like a whole number and sent padded to two decimals, so "150." goes out as "150.00". Amounts that work today must keep their current output. The mandate, collect and salt-building code pad amounts the same way and should behave the same.

Each pay method in PayToSender starts by reading the amount string. If it contains a dot, it takes `decimal.split("\\.")[1]` as the decimal digits; otherwise it uses an empty string. Later it pads by length: one digit gets a trailing "0", and zero digits gets ".00" appended. The pattern is repeated in payToGlobalAddress, payToMerchantVpa, payToSelfAccount, payToVirtualAccount and payToMerchantVpaGlobal.

The failure comes from how Java's `String.split` treats trailing empty strings. Without a limit it drops them, so "150.".split("\\.") gives a one-element array, and indexing [1] throws an ArrayIndexOutOfBoundsException. This happens on the first lines of the method, before the request is even built, so the caller gets an exception rather than a result. The `contains(".")` guard does not help, because the dot is there and only the digits after it are missing.

Passing a limit of -1 to split keeps the trailing empty element, so [1] becomes "" for "150.". That alone is not enough. An empty decimal part falls into the length-zero branch, which appends ".00" and would send "150..00". So in that branch I append only "00" when the amount already ends with a dot, and ".00" otherwise. I also considered stripping a trailing dot up front, replacing split with indexOf and substring, or normalising the amount with BigDecimal. The BigDecimal route could change how other inputs are formatted, and the other two reshape code that is copied across many methods. The split limit plus an endsWith check is a small change that keeps every method's structure, and it is easy to apply the same way everywhere.

Other inputs should keep their current behaviour. For "150.5" and "150.50" the limit does not change the second element, because there is no trailing empty piece to keep. An amount starting with a dot, like ".5", already split into an empty first part and "5", and still does. Amounts with more than one dot still take the text between the first and second dot, as before. I am not changing that here. No-dot amounts still go through the ternary's empty-string side and get ".00", and the one-digit branch is untouched.

The same split-and-pad logic appears in MandateManager, in SDKManager.collect, and twice in UPIManager.getRequiredSalt on `transaction.balance`. These all need the same two edits, or "12." would crash or turn into "12..00" there too. The salt case matters most, since the padded txnAmount is what the trust is computed over, so it has to match the amount sent in the request. I am also updating the comments in these places that describe the padding, so they mention the trailing-dot case.

A test should call each pay method, or the padding logic if I can reach it on its own, with "150." and check that the request amount is "150.00" and that nothing is thrown. It should also pin down "150" to "150.00", "150.5" to "150.50", and "150.50" sent as it is, so I can see that existing inputs are unaffected. For MandateManager, SDKManager.collect and getRequiredSalt, the same trailing-dot input should give "12.00", and "0.0" should still be sent unchanged where those paths exclude it.